When an article is shared into the app, the background service loads the page in a WebView and scrapes it after a short delay. If the page finishes loading more than once before that delay runs out, as happens with a redirect, the scraper gets injected more than once for the same share. Separately, when saving the scraped article fails, the failure is swallowed without a trace, so a broken save is invisible in the logs. A page that finishes loading twice should be scraped exactly once, and a failed save should leave an error in the log.

Right now, in SaveArticle's ScrapeHandler, onPageFinished checks isScrapeDone() and, if it is false, posts a Runnable with a 3000 ms delay. That Runnable injects scraperJS-2.js and only then calls setScrapeDone(true). So the flag stays false for the whole delay. A redirect finishes one load, the real page finishes another within those three seconds, and each call sees the flag still false and posts its own injection. The article gets scraped twice, and probably saved twice.

The fix I want is to set the flag as soon as the first onPageFinished decides to schedule the scrape, before posting the delayed Runnable, and to drop the later set inside it. I could cancel and re-post a pending Runnable on each finish, so the scrape runs against the last page to load. That needs a stored Handler and Runnable and changes the timing. Claiming the flag early is smaller. Injection still happens 3000 ms after the first finish, and the script reads window.location.href at that moment, so it probably still sees the final page after a redirect. The edge case is a first finish that is not the real page and a real page that takes more than three seconds to load. That was already racy before, and this does not make it worse.

The second problem is the save path. There is a catch (Exception e) block with an empty body, so any failure while adding the article disappears. I'll add Log.e(TAG, "add article failed", e) there. That keeps the existing control flow and gives an ERROR entry under the SaveArticle tag.

The test should start the service with the articleUrl and isShareExtension extras through Robolectric and grab its webView. Then it calls onPageFinished, idles the main looper one second, calls it again, and idles two more seconds. At that point the first injection's callback must exist. After idling two seconds more, the last evaluated callback must be the same object, which proves no second injection happened. For the logging, I'll feed the registered "Android" ArticleJsBridge a scrape result with the doi field removed. Then I assert that ShadowLog holds an ERROR entry for the SaveArticle tag. I'm assuming a missing doi makes the save throw inside that try. That still needs a look before I rely on it.